The backup-wallet edit screen in the pay account settings is out of step with the merchant data it reads and writes. It still looks for the saved wallet under a field the merchant entity no longer uses. Saving goes straight through the repository with an outdated success hook. The sibling edit screens for name, notifications and account settings are being moved to the current merchant model and save flow. The backup-wallet screen needs the same treatment. It should prefill the saved wallet, enable Next only for a changed non-blank value, and refresh merchant updates after a successful save.

Right now the view model builds `merchant` from `payManager.merchantUpdates` mapped to `it.data`. From that it derives `backupWallet` by reading `merchant?.backupWallet`, skipping nulls and starting at "". It shares this through `shareStateInWith`. `nextEnabled` compares the typed wallet against that same field. `clickNext` calls `payRepository.saveBackupWallet` and hangs the restart-and-navigate step on `addReceiver`. The merchant entity now exposes the wallet as `reserveWallet`. The state helper and the success callback have also moved on: the name screen uses `stateInWith` and `onSuccess`. So this screen needs updating to match.

I'll switch the reads in `backupWallet` and `nextEnabled` to `reserveWallet`. `stateInWith` needs an explicit `String?` type argument, because the property is declared as `MutableStateFlow<String?>`. For the save, I'll follow the pattern in the name screen, which calls a helper with the view model as receiver. Here that helper is `PayBackupWalletUpdater(this)()`. It probably reads `backupWallet.value` and the repository off the view model, though I still need to check what it uses. That is why `payManager`, `payRepository` and `merchant` lose `private`. I'll keep the post-save `payManager.startUpdates()` so screens reading the merchant see the new wallet.

The edge cases stay as they are. A null merchant, or a null wallet, leaves the field at "". Next stays disabled for a blank value, or for one equal to the saved `reserveWallet`. A test should cover three things: the field is prefilled from `reserveWallet`, Next toggles correctly for blank, unchanged and changed input, and a successful save restarts updates and then navigates back.